In the event card's layout, the RSVP action button sits directly under the content above it with no top spacing, so it looks cramped. Give it a small top gap, about two-thirds of the card's standard internal padding, so the detail view breathes visually.

Right now the composite configures actionButton with internal padding and a height, both taken from resource dimensions. It then gives rsvpComponent horizontal margins using the same 2131167033 dimension, but nothing puts vertical space above the button. The spacing I want is not a full padding unit. Two-thirds of that dimension, applied as a top margin, looks right. I am not going to add a new dimen resource for it. Deriving it from resolveDimen(2131167033) keeps it tied to the padding the card already uses, so density and theme variants scale together.

The product is a fraction, so I round it with roundToInt, which needs the kotlin.math import. I use .66 as the factor. At 24 px that gives 15.84, which rounds to 16, and I will note that in a comment. A quick check worth pinning down is that the button's top margin equals the rounded two-thirds value and that its horizontal layout is unchanged. I probably also need to confirm that withTopMargin accepts pixels rather than a resource id.